Some of the water-tracking code is hard to read. It uses vague names like `week` (which actually holds a Calendar day-of-week value) and `i`, and it has a redundant not-null assertion. Readers have to reverse-engineer what the weekday helpers expect and return. I'd like these clarified so the code reads as what it does, with no change in behaviour for any caller.

In WaterUtils, `weekDayIndex(week)` takes a Calendar.DAY_OF_WEEK value from 1 (Sunday) to 7 and maps it to a Monday-first index through an array called `i`. `weekdayName(week)` indexes a Sunday-first name array, also called `i`. The parameter name suggests a week number, not a day, so I rename it to `dayOfWeek`. I also name the arrays `mondayFirstIndex` and `names` so their difference is obvious. The lookups stay the same: `dayOfWeek - 1` indexes each array, and anything outside 1..7 still throws. Renaming the parameter only matters to callers that pass it by name, which is probably none, but I'll check. Earlier in the file, `maxBy { it.reachWaterMax }` yields a non-null value here, so the `!!` and its justifying comment are noise. I drop both and read `max.reachWaterMax` directly. The surrounding non-empty check still guards against an empty list.

Alongside this, I rename vague locals elsewhere (`ff`, `img`, `tag`, `averageMax`) and rename `checkAccessPackageManager` to `isAppInstalled`, whose callers need updating. I also delete unused locals and drop redundant parentheses. Tests should pin down that 2 gives 0, 1 gives 6, and 7 gives 5. They should also check that `weekdayName(1)` returns 星期日 and that out-of-range input still throws.